The PDF viewer has no way to reach the page organizer. No tool, menu or viewer action opens it, so users cannot rearrange or resize the pages of the PDF they are reading. The viewer's organize button should open the organizer on the current file.

Right now JaldeTro2Activity wires the highlight tool and the search panel in its setup. Nothing there starts PDFOrganizeActivity, so the organizer is unreachable from the viewer. The organizer already has a companion start() that puts the file path under EXTRA_PATH. The simplest correct hook is to find iv_pdf_organize and call PDFOrganizeActivity.start(this, filePath) on click, next to the highlight listener. I keep the nullable findViewById with ?. like the highlight line, so a layout without the button just skips the wiring. Building the Intent here by hand would duplicate the extra's key, so I use start().

Because the organizer may now be opened repeatedly from different files, PdfRepository.core has to be cleared when the organizer finishes, so the next open loads its own file. The organizer's page cells also need tap and long-press actions. A test should click the viewer's button and assert that the next started activity is PDFOrganizeActivity, carrying the file, and that its grid loads the pages.